The callback interfaces in the list adapters have parameter names that say nothing (paramInt, paramView, paramObject) or mislead: PersonInterface's onOrOffBtnClick takes an int named like the adapter's boolean spreadOrMerge field. Implementers need names that say what each argument really carries.

PersonInterface in PersonAdapter declares topControlClick(int paramInt), attenOrEditClick and cancleAttentionBtnClick taking a View paramView, projectBtnClick(ProjectModel paramCompanyProjectsModel), and onOrOffBtnClick(int spreadOrMerge). The last is the worst: the adapter also has a public boolean spreadOrMerge field, so the int looks like an expand/collapse flag. The way I read it, it is the id of the tapped view, but I still need to confirm that at the call sites before naming it viewId. The same goes for topControlClick. The View arguments are the tapped buttons, so I name them button. The project parameter becomes projectModel, since it is a ProjectModel and not a company-projects model.

I change only parameter names. Signatures, order and types stay the same, so callers and implementers keep compiling, and implementations can keep their own names. To stay consistent, I use the same names in the sibling interfaces: viewId in CompanyInterface, companyId in SubCompanyListAdapter, and userType/userId for the headClicked callbacks. There is no behaviour to test; a clean build is enough.